The app still uses our home-grown date/time and string helper packages across its screens, while other parts are moving to the standard ThreeTen backport and Apache Commons Lang. The program details screen needs to move over too. Otherwise it keeps two time models side by side and stays out of step with the EPG and recording types it works with. Refresh timing and "available until" visibility must behave exactly as today.

The program details fragment imports the in-house time DateTime and text StringUtils. It calls DateTime.now() in three places. The first two schedule refreshRunnable when a program is IN_FUTURE or LIVE: they take epg.start() or epg.end() in milliseconds, subtract the current time in milliseconds, and post with a delay of the difference plus one. The third decides whether availableUntil is shown: either the program is available, or "now" is not after channelEpg.epg.end() and the channel is playable. Other screens (main, recording details, the guide data, the postponed-day store) are switching to org.threeten.bp.ZonedDateTime and org.apache.commons.lang3.StringUtils. The epg start and end values probably become ZonedDateTime as well, so this class has to follow, or the comparisons stop lining up.

I prefer a straight swap of imports and the now() calls over an adapter layer. The semantics stay the same: isAfter compares instants, and the refresh math stays in milliseconds. One thing still needs a look. The millisecond accessor called on toInstant() has to exist on the new Instant type, both for "now" and for epg.start()/end(). ThreeTen names this toEpochMilli, so the calls must compile against the real types. The StringUtils usages elsewhere in the file also need to match the Commons Lang method names. A test should check three things. An IN_FUTURE program posts its refresh just after its start. A LIVE program posts just after its end. availableUntil stays hidden once the end has passed and the program is not available.